The network connection error screen wires its primary button with its own inline lambda that calls `activity?.onBackPressed()`. So the button goes back even though the screen shows "retry", and it silently does nothing once the fragment is detached. This click should be handled through the app's shared click dispatching, like other screens, so its behaviour is defined in one place.

Today `NetworkConnectionErrorFragment` sets `primaryButton.setOnClickListener { activity?.onBackPressed() }`. The comment there admits two things. It goes back instead of retrying, even though the subtitle is `R.string.retry`. And after detach `activity` is null, so the tap is dropped without any feedback. Other screens are moving to `ClickDispatcher`, which takes the owner as its target, so this fragment should do the same. I'll pass `this@NetworkConnectionErrorFragment`, qualified because the call sits inside the binding's scope block. I'll also drop the stale comment.

The dispatcher already imports this fragment type, so it probably has a branch for it. I still need to check what that branch does: back versus retry, and how it behaves when the fragment has no activity. That way the detached case is handled deliberately rather than by a null-safe call. A test should tap the primary button on an attached fragment and assert the resulting navigation. A second test should tap it after detach and confirm it neither crashes nor acts on a stale host.